The three scroll-to-section callbacks in the price quote screen (benefits, offers and dealership contact) are hard to read. The shared buffer that receives the on-screen position is called `arr`. Each callback calls the heading it looks up `locationTv`, as if the view itself were a location. A comment in the benefits callback also describes the buffer in terms of that vague name. Please make the names say what the values are, so the scroll arithmetic is easier to follow and review. Behaviour must stay exactly the same: same views, same offsets, same animation.

Today `benefitsClicked`, `offersClicked` and `contactClicked` all follow the same pattern. Each finds a TextView inside `main_content` and calls `getLocationOnScreen` on it, writing into a field-level `int[2]` named `arr`. It then animates `main_content`'s `scrollY` to the current scroll plus the view's screen y, minus an offset. The offset is `Utils.dpToPx(130)` for benefits and offers, and `Utils.dpToPx(110)` for contact. The field already has a Javadoc saying it is reused for `getLocationOnScreen`, x at index 0 and y at index 1. Still, `arr[1]` at each use site tells the reader nothing. `locationTv` is misleading too: the TextView is the section heading, not a location.

The need is purely readability. I'll rename the field to `screenLocation` and the local in each callback to `heading`. The field stays a single reused buffer. I could switch to a fresh local array per call, or pull the three bodies into one helper that takes a view id and an offset. The duplication does invite that. But the request is for clearer names with identical behaviour, and a helper would widen the change. Keeping the shared field also keeps the existing allocation pattern.

The field is package-private. Before renaming it I need to check that nothing else uses `arr`, probably nothing outside this class, but I'll search the project. Within the class, every use in the three callbacks has to change together. `onRoadClick` sits right after the field, so I'll also confirm whether it touches `arr`. The comment in `benefitsClicked` currently says `getLocationOnScreen` writes x and y into `arr`. It should instead say that `screenLocation` receives x and y. The worked example stays as it is: 900px at 3x density minus 390 gives scrollY 510.

Nothing functional moves. The view ids, the 130dp and 110dp offsets, and the `ObjectAnimator` calls stay identical. There's no new edge case. A test, if any, would pin down the target scrollY for each callback given a known screen y and current scroll. That value must come out the same before and after the rename.